The lambdas that draw the text field cursor and that feed drag deltas into scrolling cast their captured objects to types the rest of the code no longer uses. The text field's layout and selection state has moved to a single shared type, and scrolling uses a different logic class. Until these casts agree, the code either fails to build or throws a ClassCastException when a focused field draws its cursor or a drag scrolls. Both paths should accept the objects they are actually given and behave as before.

In `PortalActionLambda`, case 3 treats `ref1` as `textinput.CursorState` and `ref3` as `textlayout.TextFieldLayoutState`. It then calls `getLayoutResult()` and reads `layoutProxy.value.getCursorRect(startOffset)` as a `textlayout.LayoutResultProxy`. The drag case treats `ref3` as `scroll.ScrollLogic`. Elsewhere the same state is moving to `app.portal.ui.u0_2`: `LambdaDispatcher` case 22 casts its `first` to it, and `PortalScreenLambda` casts its selection state to `u0_2`. So whatever builds this lambda probably now captures a `u0_2` and a `ScrollingLogic`. The old casts would then fail at draw time or during a drag, or stop compiling once the old types are gone.

I only want to retarget the casts: `u0.h_2` for the cursor cache, `app.portal.ui.u0_2` for the layout state, `app.portal.ui.q1_2` for the layout result, and `app.scrolling.ScrollingLogic` for the scroll logic. I could wrap the new types in adapters that look like the old ones, but that adds a layer just to keep stale names alive. The drawing order, the offset mapping from the high 32 bits of the selection range, and the null check on the layout result all stay as they are.

Several things still need a look. `u0_2.getLayoutResult()` must return `q1_2`. `q1_2` must expose a `value` with `getCursorRect(int)`. The null-layout branch must still work when no layout has happened yet. I also need to confirm that the sites that build this lambda put these exact types into `ref1` and `ref3`. A test should draw a focused text field and check the cursor rect comes from the mapped start offset without a cast failure. It should also run a drag through the scroll case and check one pending delta is consumed.